The login request in LoginApi still goes through the old LoginService client and an unclearly named scheduler call, Schedulers.b(). It should use the same network client and standard RxJava IO scheduler as the other feature models. Login should keep working unchanged while the networking layer is unified.

Right now LoginApi builds the login call with RetrofitClient.create(LoginService.class).login(params) and subscribes on Schedulers.b(). That name says nothing about which thread pool the request runs on. The rest of the app is moving to RetrofitClient.create2 with per-feature interfaces: FriendApi in RongUserInfoProvider, WalletApi, RedPackageApi and UploadApi in the new models. Those all subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Login should follow the same pattern, so I'm switching it to create2 on the network.api LoginApi interface and to Schedulers.io().

There's a naming clash. The enclosing class is also called LoginApi, so I'll refer to the interface by its fully qualified name and drop the now-unused LoginService import rather than rename either one. I still need to confirm the new interface declares login(Map) with a compatible return type. I also need to check whether LoginService has other callers before it can go away. A test should show that login still sends account, password and deviceCode, and that the callback behaves the same on success and on error.